The editor action listener and its callers type the keyboard-hiding dependency as the opaque `w2_2`. That hides that it is really Compose's software keyboard controller, and it makes the code hard to read and maintain. The wanted outcome is that every holder declares that real type.

Today EditorActionListener keeps a `w2_2` field named onDoneListener. When the IME action matches imeAction, it clears focus on the EditText. Then, if that field is non-null, it casts the field to `r1` and calls `a()`, and onDone runs after that. The same `w2_2` type runs through SearchFieldLambda, ThrottledLaunch, LabeledTextField and ContentLambda, as fields, constructor parameters and arguments to the composer's changed checks. Nothing in the name says what the object is. The value comes in as Compose's SoftwareKeyboardController, so I am retyping the field and constructor to that interface across all of these together, so the signatures still line up.

I keep the behaviour exactly as it is. The null check, the `r1` cast and the `a()` call stay, because I don't know yet whether `r1` implements SoftwareKeyboardController, and I'm not swapping in `hide()` in this change. I still need to check that. If `r1` does not implement the new interface, the cast will fail at runtime when the listener fires. The remaining `w2_2` users, and `ScheduleServiceAction` and `VehicleTask`, which receive this value, probably need the same retyping. A test should fire the matching IME action and check the order: focus is cleared first, then the controller is called, then onDone runs. It should also check that a null controller is skipped without error.